The job-8 recovery test only checks that a window opened with the recovered-copy extra loads that copy as modified. It never checks the step before that: that a fresh launch finds a copy left by a task that no longer runs and offers it to the user. A regression there would leave orphaned unsaved work invisible while the test still passes. The test should cover the whole flow, from the offer on launch to opening the copy.

Right now the test takes the state a paused window with unsaved work leaves behind. It renames task-0.idml to task-5.idml, deletes task-0.json, and then builds a brand-new window whose intent already carries com.rf.masterpage.RECOVERED and com.rf.masterpage.NEW. That skips discovery entirely. Nothing asserts that the state folder is scanned, or that the dead task's copy is offered at all. The offer is presumably keyed on the manifest file, since that is what AppEvents.recoveryAvailable would report. So the fixture also has to move task-0.manifest.json to task-5.manifest.json alongside the .idml. Otherwise the copy looks like it has no manifest and would probably not be offered.

I want the test to act like a new process. I reset MainActivity.recoveryScanned to false so the once-per-process scan runs again. Then I build and set up a MainActivity with a plain ACTION_MAIN intent and give it window focus, because the offer is meant to appear only once the window is focused. At that point I take from AppEvents.recoveryAvailable for that activity and assert the first event is exactly a list holding the task-5 manifest. Next I deliver the RECOVERED/NEW intent to the same controller through newIntent, rather than building a second window, since accepting the offer re-targets the existing window. Finally I keep the existing checks on the result: the name, six pages, and unsaved changes still reported.